When a quiz is finished in a chapter on the older quiz screen, the adaptive service does nothing. The chapter should join the adaptive session history, and an "IRT quiz ended" analytics event, carrying the quiz type when known, should be sent. Without this, adaptive recommendations and tracking miss those quizzes.

AdaptiveService implements IAdaptiveService by delegating. History goes to adaptiveHistoryManager and event creation goes to adaptiveEventService. The older quiz screen now needs two operations that the interface declares: one records the finished quiz's chapter, and one builds the IRT-quiz-ended event. I implement both in the same style as the neighbouring overrides. For onQuizFinishedInChapter, a null chapterCategory should simply be ignored, so I call addChapterToHistory only when a category exists. The event creator passes the parent category and the nullable quiz type straight through. The manager only adds the QuizType parameter when the type has an apiValue, so the service needs no null checks of its own.

The interface and the event manager change alongside this. The callers on the quiz screen presenter probably still need wiring. A test should check three things. A null chapter leaves the history untouched. A real chapter is added exactly once. The event factory returns the manager's event for both a null and a non-null quiz type.